The portal header screens set their sort direction and search field types with bare integers: 0 and 1 for sort order, 0 to 3 for search type. A reader cannot tell what a 1 or a 2 means without opening the mapping classes or the search dialog. These values should read as named meanings everywhere they are used, and behaviour must not change.

Today QuoteHeadersActivity builds its SortParameterMapping with a trailing 1 for descending order. Its SearchParameterMapping gets {2, 1, 1, 1, 1}, meaning a date range on "Date Created" and single-text fields for the rest. The same magic numbers repeat across the Invoice, Statement, Order, CreditNote, ServiceItem, KnowledgeBase, DevelopmentItem and Quicklist activities. PortalSearchDialogActivity also switches on 0 to 3, and only inline comments like "// DATE RANGE" explain the values.

I'll use named constants on the mapping classes and reference them at every call site: SORT_ASC and SORT_DESC, and SEARCH_TYPE_NONE, SINGLE, DATE_RANGE and DEV_MILESTONE. I'm not switching to an enum. The int arrays and int parameters flow through intents and the dialog's switch, so an enum would spread into far more code for little gain. The constants must be compile-time finals so the switch cases still compile, and their values must keep 0 to 3 and 0 and 1 exactly. Tests should check that each screen's mapping still yields the same integers as before and that the dialog inflates the same layout per type.